The sticker picker's data binding no longer matches the sticker picker view model's current accessors. It still reads the sticker list, the category list, their item bindings and the "has sticker packs" flag through the old getters. The binding needs to read the same data through the view model's present API so the picker builds and shows packs and categories correctly.

In executeBindings the binding reads five things from viewModel. It takes stickerList and stickerListItemBinding from getStickerList and getItemBinding, and categoryList and categoryListItemBinding from getCategoryList and getCategoryItemBinding. It also reads viewModelHasStickerPacks from getHasStickerPacks. The view model now probably exposes these as getStickerPacks, getStickerPackItemBinding, getItems, getItemBinding and hasStickerPacks(). The trap is getItemBinding: it used to feed the sticker list but now belongs to the category list. A rename-only pass could wire it to the wrong list without any compile error.

I will repoint each read and keep everything around it. The updateRegistration slots stay as they are: slot 1 for stickerList and slot 0 for categoryList. The 0x1c dirty-flag branch and the null check on viewModel also stay. The "read viewModel.*" comments will still carry the old property names, which is only cosmetic. Other hand-written bindings in the project still need a look against their own view models and presenters. A test should bind a view model and check three things: the sticker recycler gets the pack list with the pack item binding, the category list gets the category items with their binding, and visibility follows hasStickerPacks.